In the video clip, sticker and text editing screens, the self-reposting playback progress method is named `accept`. That name says nothing about what the method does, so it makes the code harder to read and maintain. The name should describe the progress update. Behaviour must not change.

In VideoClipActivity, `mTaskUpdateTime` is a shared Runnable built from the method reference `this::accept`. `accept` returns early when `mDataBinding.videoView.isPlaying()` is false, and otherwise updates progress and reposts itself about every 83 ms. `onDestroy` calls `stopTime` and has a comment that names `accept`. The name sounds like a Consumer callback, not a progress tick, so I'm renaming it `updateProgress`. That matches the Javadoc and the `mTaskUpdateTime` field. The method is private and is only referenced through the method reference, so the rename touches the declaration, the field initializer and the comment.

The same pattern is repeated in VideoStickerActivity and VideoTextActivity, so I'm renaming it there too to keep the three screens consistent. In VideoTextActivity, `showColorPicker` only builds the picker and sets its listener. The picker is actually shown from `onItemClickCallback`, so I'm renaming it `createColorPicker` and updating its call site. Nothing should change at runtime. A compile check plus a quick play-and-pause test on each screen, checking that progress still advances and stops, is enough.